The invite notification banner no longer builds against the current dialog-fragment base class. The base class now exposes the layout id through a getter method rather than a property, and no longer offers the `mContext` field. The banner needs to compile again and keep its behaviour: top gravity, avatar and invite text, and an enter button that opens the inviter's room and closes the banner.

Right now `NotifyView` overrides `layoutId` as a Kotlin property and passes `mContext` both to `ImageLoadUtils.loadAvatar` and to `AVRoomActivity.launcher.start`. The `BaseDialogFragment` it extends now probably declares `getLayoutId()` as a plain method and has no `mContext`, so both uses break. I'll override `getLayoutId()` as a function returning `R.layout.layout_widget_notify_view`. I'll use the fragment's own `context` instead of `mContext`, rather than adding a cached context field back. The catch is that `context` is nullable. I still need to check that `loadAvatar` and `launcher.start` accept a null context, or behave sensibly if the fragment is already detached when the click comes in.

In `initView`, bare `findViewById` calls no longer infer cleanly into the non-null `lateinit` fields. So I'll give each call an explicit type (`ImageView`, `DrawableTextView`, `TextView`) and assert non-null. This matches what the neighbouring views are getting, and a missing id then fails loudly at inflation rather than later. Apart from the switch to `context`, the click handler, the statistics event and `getGravity()` stay as they are. A test should check that the banner inflates, shows the avatar and invite text at the top, and that tapping enter starts the room with the right uid and room type, logs the event and dismisses.